Model classes such as SelneRexTemplateGeneric declare their list fields with an unclear type, x_2, imported from ni. That makes the public API hard to read and couples callers to an opaque alias. The fields should be typed as Guava's ImmutableList across the codebase, so signatures say what they mean.

Today SelneRexTemplateGeneric holds titleElements, mainBodyElements and actionElements, each typed as a nullable x_2<ConsentTemplateElement> defaulting to null. The name x_2 says nothing about what the collection is. The file already uses collections.toImmutableList, so these values are probably built as immutable lists anyway. The fix is to import com.google.common.collect.ImmutableList and declare the three fields with it. Nullability and the null defaults stay as they are, so a notice whose lists are all absent still constructs the same way. I am not wrapping the fields in a project-local type or loosening them to List, because that would change the API and drop the immutability guarantee.

The same swap is needed in the other consent templates, the realtime clients, the safety toolkit and hot pocket models, and the Java AutoValue contact classes. Comments that mention x_2 need updating too. A test should build a SelneRexTemplateGeneric from toImmutableList output and check that equality and null defaults still hold.